The response callbacks in the add-cash screen, and in the payment gateway and other screens, dispatch on bare numeric request ids such as 82, 77, 89 and 29. Comments sit beside them to explain what each number means. A reader can't tell which request is meant without chasing the number back to where it was issued, and a renumbered request silently breaks the dispatch. The callbacks should refer to each request by a meaningful name shared with the code that issues it.

Right now the response switch in AddCashFragment compares getWebRequestId() against literals. 82 goes to the promo code list handler, 77 to apply promo code, 89 to pay-in options and 29 to the deposit amount handler. Comments next to each case say what the numbers mean. The same literal 29 also routes the wallet recharge response in PayTm, Payu, Cashfree, PhonePe, PayNImo, PlanetC and Easebuzz. Those activities use 83 or 90 for their callback and hash requests. Duplicated magic numbers like this drift apart easily.

I'll switch every case over to named constants on WebRequestHelper, for example ID_PROMO_CODES_LIST, ID_APPLY_PROMO_CODE, ID_PAY_IN_OPTION and ID_WALLET_RECHARGE_SDK. That way the dispatch and the request builder share one definition. Those names probably already exist on the helper where the requests are built. I still need to check they are compile-time constants, since Java case labels require that. I also need to check that each one holds the same value as the literal it replaces, so routing doesn't change. Once the names carry the meaning, the inline comments can go. A test should confirm each response id still reaches the same handler as before.